When the exam timer runs out, the exam is not always submitted automatically. If no tick arrives with under a second left, nothing happens, and a failed submit leaves the loader on screen with no message. Timeout should submit the exam exactly once, and a failed submit should tell the user.

Right now the auto-submit sits in updateTimeLeft and fires only when a tick reports `second < 1`. The countdown's onFinish just hides tvTimeLeft and never calls updateTimeLeft. So if the last tick lands with a second or more still showing, the timer finishes and the exam never submits. The simplest fix is to call updateTimeLeft(0) from onFinish so the finish takes the same path as a last tick. That creates a risk of submitting twice, though: once from a sub-second tick and again from onFinish. So inside the `second < 1` branch I cancel countDownTimer before showing the loading layout. That keeps one submit path and avoids a separate "submitted" flag. I should check that cancelling from inside onFinish does no harm.

Separately, the submit observer ignores ResponseHandler.Error. The loader stays up and the exam layout stays hidden, so the user is stuck. On error I call hideExamLoader and show a Toasty error with something_went_wrong. A test should check that expiry submits exactly once whether or not a sub-second tick occurs, and that an error restores the screen and shows the toast.